In right-to-left locales, the onboarding verification screen applies the scaffold's start and end padding as if the layout were always left-to-right. The horizontal insets land on the wrong sides. The screen should respect the active layout direction so RTL users get correct spacing.

In OnboardingVerificationViewContent, the padding passed down to OnboardingVerificationViewContentInternal is built from scaffoldPadding. The bottom is set to 0.dp, and start and end come from calculateStartPadding and calculateEndPadding. Both calls hard-code LayoutDirection.Ltr. In an RTL context, start and end are resolved as left and right, so any asymmetric inset from the scaffold, such as a display cutout or a navigation rail, ends up mirrored to the wrong edge.

The fix is to read LocalLayoutDirection.current inside the composable and pass it to both calculations, which means adding the LocalLayoutDirection import. I prefer this over swapping in calculateLeftPadding and calculateRightPadding. The resulting PaddingValues are start/end based, so resolving them against the real direction keeps everything consistent. Worth checking in a test or preview: with an RTL CompositionLocal and unequal left and right scaffold insets, start padding should equal the right inset and end padding the left.